The ad lock check in AdStrategy is named canShowAd, yet it returns true when a unit is locked and no ad should show. Callers end up needing comments to explain the inversion, and misreading it risks showing ads past their daily limits. The method name should state what it returns.

Today `canShowAd(String unitId)` returns true when the tracked unit has hit its daily click or show limit. It returns false when `this.unitId` is empty. So true means "locked", the opposite of what the name says. The doc comment above the method already says true means locked. AdManager needs a comment explaining that true here means no ad. Flipping the return value to match the name would mean inverting logic at every call site, and that risks changing behaviour. Renaming the method to `isLocked` keeps the semantics exactly as they are and makes the name agree with the result.

The constructor's javadoc refers to canShowAd, so it has to change too. The call in AdManager must switch to the new name, and its apologetic comment can shrink. AdDisplayGate has the same inverted naming in `isNetworkAllowed` and `isPlacementAllowed`, which return true once the cap is reached. I'll rename those in the same pass, along with the ImpressionStore comment that mentions one of them. Any remaining callers probably need a look. A test should pin down that `isLocked` returns false when no unit is tracked and true once the limit is reached.